Restoring purchases when billing connects is unreliable. The listener builds a query for in-app products but then asks for subscriptions, so owned in-app items are never found. It also reaches into internal billing-library classes instead of the public API. When there is no client, the startup callback is never told anything, so whatever waits on it can stall. The connection handler should use the standard Play Billing connection callbacks, query in-app purchases, and always reach the callback. The VIP state should follow what the user actually owns.

BillingCallbackImpl currently implements a custom BillingResponseListener. On disconnect it calls the callback, which is fine. Its queryPurchases path is the problem. It builds QueryPurchasesParams with productType "inapp", but it never uses those params for the request. It casts the client to BillingConnectionImpl and schedules a QueryPurchasesCallable with the literal "subs", using a 30000 ms timeout. The check TextUtils.isEmpty("subs") is always false, so it is dead code. It answers errors through an unclearly named internal helper, zzu.ooOOooo(). If billingClient.client is null, nothing is reported, so the callback never runs.

I want the class to become a real BillingClientStateListener. onBillingServiceDisconnected keeps calling the callback. onBillingSetupFinished builds params with BillingClient.ProductType.INAPP and hands them to client.queryPurchasesAsync with QueryPurchasesRunnable as the listener. I'd rather not keep the hand-rolled readiness, product-type and executeAsync branches. The library probably answers a connection that isn't ready with SERVICE_DISCONNECTED by itself, so duplicating that logic only risks drift like the inapp/subs mismatch.

This needs the other pieces to line up. BillingManager has to expose client as a real BillingClient, which means it can no longer be null, and it needs a connect method that starts the connection with this listener. QueryPurchasesRunnable has to implement PurchasesResponseListener. On an OK result it should set the VIP flag only from purchases in the PURCHASED state, which also clears the flag when nothing qualifies. It must call the callback on every answer.

Tests should pin down four things:
- the query asks for INAPP;
- the callback fires exactly once on disconnect and once on any query response;
- a pending-only or empty result leaves VIP false;
- a non-OK result leaves the flag untouched.